In ObdKwpSession the protocol-init names do not match what they do. initKwpProtocol actually opens CAN (ATSP6, 7E0 header), and kwpInitialized is true exactly when the session is on CAN. Callers that read these names misread which bus is active. Rename so each name says plainly which bus it handles.

Today initKwpProtocol sets kwpInitialized to true and sends ATSP6 with ATSH7E0 and ATCRA7E8, which is the CAN setup. initAlternateProtocol clears the flag and sends ATSP5 with ATSH8111F1, which is K-line. The view-model code already maps kwpInitialized to "can" and "timing_profile_can", and even the session's own hint comment says CAN mode. So only the names are wrong. I rename kwpInitialized to isCan, useAltHeader to preferCan, and the two methods to initCanProtocol and initKLineProtocol. The readPidValues/readPidBlock parameter altHeader becomes retry. I still need to check what that parameter really does. Behaviour does not change, because the command lists, the attempt order and the fallback repeat all stay as they are.

The continuation classes call these methods by name, so AnalyzerResume2 and AnalyzerResume4 need their calls and comments updated too. Every user of the flag must move along with it: the view-model loop, the test's assertEquals on session.isCan, and probably other files as well. The stored pref keys "bus_", "timing_profile" and "timing_profile_can" keep their values, so saved settings still load. The existing test, where isCan follows the adapter's can setting, should keep passing.